DjInfoActivity still carries a TrackAdapter import and an unused, nullable trackAdapter field. Its track and discussion lists now come from the DJ fragments hosted in the pager. The dead adapter reference should go so the activity reflects what it actually uses and is easier to maintain.

DjInfoActivity keeps a private nullable trackAdapter of type TrackAdapter next to the paging state (haveMore, currentPage) and album info. It imports CommonFragmentPagerAdapter along with DjsonglistFragment and DjBbslistFragment, so the song and BBS lists are probably rendered by those fragments and not by an adapter the activity owns. That leaves trackAdapter as a leftover. Before deleting the field and its import, I still need to search the class for any remaining reads or assignments, since a stray reference would break compilation. I am leaving haveMore and currentPage alone; whether they are still used needs its own check.

I am deleting the field rather than wiring it back up, because adding a second list owner in the activity would duplicate what the fragments already do. No other files change alongside this one, so TrackAdapter itself is left untouched. No behaviour should change. The check is a clean build plus opening a DJ page and confirming both tabs still load and page as before.